The GeeTest captcha verifier can only be used from inside the library. Its class is internal, it does not fit the shared captcha verification contract that the Panda image verifier already follows, and its result callback takes a library-internal verifier type. An app that wants to run a GeeTest check directly, or handle GeeTest and image captchas through one common interface, has no way to do it. The GeeTest verifier should be public and usable through the common contract. Apps should get a plain success/failure result listener, with the failure reporting an error type and a message.

GeeTestCaptchaVerifyImpl is internal. It starts a check through its own verify() method and reports results through setResultListener, which takes a GeeTestCaptchaVerifier. That type has verifyCaptcha(params) for success and onItem(pos, item) for failure. PandaImageCaptchaVerifyImpl already implements ICaptchaVerify and starts its check with executeVerify(). So the GeeTest class is the one that does not fit. The cause is simply that it was never made public and never put on the contract. In CaptchaVerifier, the call chain calls .verify(), so that call has to become .executeVerify().

I make the class public and implement ICaptchaVerify, and I rename verify to the overriding executeVerify without changing its body. I do not want GeeTestCaptchaVerifier to become public API. Its onItem name says nothing to callers, and CaptchaVerifier's GeeTestCallback depends on it. So setResultListener becomes internal, and I add a public setter that takes a GeeTestVerifyResultListener with onSuccess(params) and onFailure(type, message). I adapt it onto the existing internal listener. That keeps one result path inside the class and avoids a second field. It mirrors how the image verifier wraps its dialog callback. The doc should state what the failure codes mean: 1 for a parse failure, 2 for a check that did not pass, 3 for an error. I also need to check that those codes match what the class actually passes to onItem.

The public listener replaces the old one through the same field, just as setResultListener did. A test should confirm that executeVerify reaches the same client logic that verify did. It should also confirm that a success calls onSuccess with the parsed GeeTestCaptchaCheckParams, and that each failure calls onFailure with the same code and text that onItem would have received. The GeeTestConfigBuilder and applyConfig chain should keep working when it ends in executeVerify.